The search method in SectionsAdapter takes its query in a parameter named `term2`, which says nothing about what it holds. The same naming problem appears in the posts search elsewhere. Give the parameter a descriptive name so the null-repeat and new-term logic reads clearly. Behaviour must stay exactly as it is.

Right now `search(@Nullable String term2)` handles a null by putting `oldTerm` in its place, so the last search is repeated at the next page. If the term differs from `oldTerm`, it saves the term, sets `page` back to 1 and marks `newSearch`. The value is then passed into `SearchRequest` along with `apiToken`, `typeFragmentSearshPost`, `page` and `mUser.lang`. The name `term2` hints at a second term, but there is only one. I'll rename it to `searchTerm` everywhere in the method. That means the null fallback, the equals check, the `oldTerm` assignment and the request constructor argument.

This is purely a rename. The null handling, the page reset and `finalNewSearch` stay exactly as they are. I'm giving the search method in RecyclerViewPostsAdapter the same name so the two read alike. A test should confirm that a null term still repeats `oldTerm` and a changed term still restarts at page 1.